CollectLambda's imports still point at the unclear aliases dc.Function2 and oc.CoroutineScope, and it implements Function2 as a raw type. It should refer to the standard Kotlin function interface and the kotlinx coroutine scope type, with explicit type arguments. That makes it match the other suspend lambdas being moved the same way, and makes its contract easier to read.

CollectLambda is a SuspendLambda that runs a wrapped two-argument suspend block with the scope it stored at creation, and returns Unit when that block finishes. It currently imports Function2 from dc and CoroutineScope from oc. Those names are unclear and don't say what they are. It also implements Function2 raw, so the compiler checks invoke only against the erased Object signature. The sibling lambdas, such as AppStartupTask, PageSaver and FlowEmitLambda, are being moved to implements Function2<Object, Object, Object>, and LifecycleLaunchCoroutine now imports kotlinx.coroutines.CoroutineScope. This class should follow the same pattern.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll parameterize Function2 as Object, Object, Object rather than with narrower types. invoke receives the scope and the continuation as plain objects and returns either a result or the suspended marker, so Object keeps the existing invoke signature valid without any casts. The encoded table and the body stay as they are. I still need to check that any casts to CoroutineScope or Function2 further down the file resolve against the new imports. A compile of the whole set is the main check, together with a test confirming that invoke still returns Unit once the block completes.